The poor-network warning dialog shown before a PSTN call talks to the title/text/button dialog through accessor and listener names that do not match the dialog's current interface, so this caller is out of step with it. The dialog has to behave exactly as users see it today: a help icon, a red "call" button on a red ellipse, and working continue, cancel and help actions, each logging its analytics event. The guide classes' pager and page methods get the same naming treatment.

Right now PreCallTestMgr builds a TitleTextButtonDialog with the call label first and the cancel label second, then shows it. After that it sets the help icon through setHelpIcon and turns the positive button red through getPositiveButtonText() and getPositiveButtonBackground(). It wires three listeners through setOnContinueClickListener, setOnCancelClickListener and setOnHelpClickListener. The dialog's interface is probably named by position rather than meaning. Calling it is left, cancel is right, and the help icon sits in the close-icon slot. So I am moving this caller onto those names and not adding the old semantic wrappers back to the dialog. Keeping two sets of names would leave callers split. The same applies to setPager/createPage in LocalCallGuide and KeypadGuide, whose callers also need to move to the new names. Other callers of all these classes still need a look.

The mapping has to be exact. The first button argument, "call", is the left button, so the continue logic and the red styling go to the left side and cancel goes to the right. The close listener keeps the help behaviour. It closes the dialog, opens the help page and does not place the call. I am keeping the styling after dialog.show(), as it is now, because the left button and its layout are probably only set up once the dialog inflates. A test should check that tapping left logs the continue event and goes on with the call, tapping right logs cancel, and tapping the corner icon logs help and does not start the call.